The bridge test for the ZappPlayer `playFullScreen` call only checks that the call returns true and that a DefaultPlayerActivity is launched with request code 333. It never checks which video was handed to the player. A regression that loads the wrong or an empty URL would still pass. The test should confirm that the player is loaded with the URL from the entry that was passed in.

Today the test calls ZappPlayer's `playFullScreen` with an `atom_entry` and the entry map. It then asserts that the call returns true, that the next activity started for result has request code 333, and that its component is DefaultPlayerActivity. None of this covers how the entry's content URL gets mapped into the player. The launch could succeed with a wrong URL and nothing in the test would catch it.

I want to check the state the bridge sets up instead of parsing intent extras, because the intent's payload shape is an internal detail. PlayersManager exposes the current player, so I can assert that `getCurrentPlayer().getFirstPlayable().getContentVideoURL()` equals the `url` used to build the entry. The assertion belongs right after the request code check, before the player activity is started, so it tests what the bridge configured and not anything the activity changes later. This probably relies on the current player being static state set during the call, and I should confirm it is not left over from earlier tests. Only the test needs to change, plus the import.